In the close-position bottom sheet, the estimated revenue shown in market mode is recomputed on every last-price update from the position's full flat amount. It ignores whatever amount the user has picked with the slider or typed in. A user who closes only part of a position therefore sees the revenue for closing all of it, and that number keeps overwriting the correct one on each price tick. The estimate should follow the amount currently shown in the sheet. Separately, the sheet's observers live as long as the host activity rather than the sheet, and should end when the sheet's view does.

Right now the `lastPriceEvent` observer runs only when `viewModel.isLimit` is false. It takes `positionInfo?.flatAmount`, converts it to the display unit at the last price with `psc2UnitForOrder` rounding down, and converts that back with `unit2PscForOrder` at the position's average cost price. It then passes the result to `estimatedRevenue`. The slider and the text field never enter into it. So for any partial close, the market-mode estimate is wrong, and because it fires on every price event it overwrites whatever the compose UI set. The existing comment even says this path ignores the slider and any typed amount.

The fix is for the price observer to read the amount currently shown in the sheet. That amount, `amountTxt`, lives inside the composable, so the fragment needs a field the observer can reach. I'll add a nullable `selectedAmountTxt` and write `amountTxt` into it on each recomposition once `isFirst` has gone false, which means once the initial fill has happened. I considered routing the amount through a view model flow, but a plain field is enough because the observer only needs the latest value when a price event arrives. It also avoids a new API on a view model shared with other screens.

When `selectedAmountTxt` is set, I convert it to PSC with `unit2PscForOrder` at the cost price. While it is still null, before the first fill, I keep the old full-flatAmount computation so the first estimate still appears. One edge to watch: the write happens during composition. Recomposition order matters, and `amountTxt` should be the displayed unit string. If the user clears the field, `amountTxt` is probably an empty string. `unit2PscForOrder` will then get an empty string, and I should check that it yields something `estimatedRevenue` tolerates rather than throwing. Limit mode stays untouched.

The other change is lifecycle. The toast observers on `viewModel` and `operateViewModel`, and the price observer, are registered with `requireActivity()`. Every time the sheet opens, they stack up on the activity and outlive the sheet. After a dismissal they would still call `showToast` with a stale `container`, and the price handler would still reference fragment state. Switching all three to `viewLifecycleOwner` ties them to the sheet's view. `onCreateView` is an allowed place to read `viewLifecycleOwner`, since the owner exists by then.

A test should open the sheet for a position, move the slider or type a partial amount, then emit a last-price event in market mode. It should assert that `estimatedRevenue` receives the PSC conversion of that partial amount at the cost price, not of the full flat amount. It should also check that an event before the initial fill still uses the full amount. Finally, after dismissing and reopening the sheet, one toast emission should produce one toast, not several.